The album-picker invoke method starts its activity with the bare number 10300 and checks for the same literal in onActivityResult. Other invoke methods do the same with their own numbers. Request codes should be named and kept in one shared place, so collisions are easy to spot and the sending and receiving sides cannot drift apart.

Today InvokeMethodSelectImageFromAlbum calls listener.getProxy().startActivityForResult(intent, 10300) after a 300 ms postDelayed. onActivityResult switches on requestCode with case 10300. Nothing ties these two literals together, and the same pattern repeats elsewhere: InvokeMethodSelectLocalFiles uses 40000, and the system-camera method uses 10600 for its permission request and 10700 for its camera activity. All of these go through the shared proxy or activity, so a duplicated number would send one method's result to another, and hunting through files to check for that is error-prone.

I am replacing the literal at both the call and the case label with a named constant from a shared RequestCode holder. It has to be a compile-time constant, or the switch will not compile. I am keeping the existing value, so behaviour stays the same. I am converting the other invoke methods in the same pass. A test should check that selecting from the album still delivers its result to this handler, and that the codes in RequestCode are distinct from each other.